When a new bitmap is loaded into the drawing view, the view keeps using the old bitmap's dimensions, so the drawing area and scaling come out wrong until something else recalculates them. Square bitmaps also get an odd layout. After a fresh stroke, redo can still bring back stale states. Loading an image should lay it out correctly right away, and any new stroke should end the redo chain.

In setBitmap I swap in drawingViewBitmap and reset undoHistory. The transparent background is then built from bitmapWidth and bitmapHeight, but those fields still hold the previous bitmap's size. The bounding rect and scale are not recomputed either, so touch mapping and drawing use stale geometry. My fix is to set bitmapWidth and bitmapHeight from the new bitmap before creating transparentBackgroundViewBitmap, then call setBoundingRect and setScaleWH before invalidate. That reuses the existing layout logic rather than duplicating it. In setBoundingRect the test is strictly bitmapWidth > bitmapHeight, so a square bitmap falls into the other branch. That path derives the width from the aspect ratio times the view height, which probably overflows a portrait view. Changing the test to >= makes square bitmaps fill the view width.

Separately, on touch-down I push an undo snapshot but leave redoHistory intact. That lets redo reapply states from a branch the new stroke has replaced, so I clear it there. Tests should check that loading a differently sized bitmap yields a matching background bitmap and rect, that a square bitmap spans the full view width, and that redo is empty after a new stroke begins.